In AWTUtil, getWithoutMnemonic and getMnemonic each find the mnemonic marker on their own, with the same null, not-found and trailing-marker checks copied into both. The two should share a single rule for what counts as a mnemonic, so they cannot drift apart. Behaviour should stay exactly as it is.

Both methods today compute `label.indexOf(MNEMONIC_MARKER)`, treating a null label as index -1. They bail out when the index is negative or the marker is the last character. getWithoutMnemonic then returns the label unchanged; getMnemonic returns 0. Otherwise the first drops the marker character and the second returns the character after it. The lookup and its guard are the same in both. I'll move them into one private helper that returns the marker index, or -1 when no character follows a marker, so each public method becomes a one-line conditional.

A null label, a label without the marker, and a label ending in a lone marker must keep their current results: the label itself (null stays null) or 0. Only the first marker counts. Nothing outside this class needs to change. Tests should cover null, no marker, a trailing marker, a marker in the middle and a marker at position 0, for both methods.